The code that reads database rows into records and devices no longer builds against the current model classes, because the GUID can no longer be assigned as a plain property. Every place that fills in a GUID from a cursor needs to work with the model's current API. Loaded objects must still get the same GUID as before, and a NULL column must still become a null GUID.

Right now, when a record or device is loaded, its GUID is set with a property assignment like `record.guid = ...` or `device.guid = ...`. The value comes from a cursor column guarded by `cursor.isNull`, so a NULL column gives null. The model side is probably changing so that `guid` is no longer a settable Kotlin property here. One likely cause is a getter and setter whose types no longer match, such as a non-null getter alongside a nullable setter, or a setter that is now an explicit method. Either way, the assignments stop compiling. I could try to restore the property shape on the model, but the model change has its own reasons. So I'll call `setGuid(...)` directly with the same nullable expression at each site.

This has to happen everywhere, not only here. It covers both mappings in BabyRepositoryImpl and the matching spots in ActivityRecordDao, RecordDao, ImmunizationRecordDao and FeedingDao, including the `apply` blocks. Some sites probably aren't in those files, so I still need to search for any remaining `guid =` writes. The null check stays exactly as it is. A test should load one row with a NULL guid and one with a real string, check that the first gives a null GUID and the second keeps its value, and check that `remoteId` is still null rather than 0.